Clicking the friend-list text link broadcasts TYPE 7, POSITION 0 under an action string of its own. Other parts of the app build their broadcast actions from the app's package name. This link should use the same shared action that the main screen's roll-to handling expects, so every broadcast is named one way.

FriendListBroadcastSpan is a ClickableSpan. When its activity is non-null, it builds an Intent, sets the action from BroadcastConstants.ACTION, puts TYPE 7 and POSITION 0 as extras, and sends it. A null activity means the click is ignored. The action comes from a constant in the dict package. The project is moving to broadcast actions kept in head.AppConstants and prefixed with the package name (AppDefaults.APP_ID documents that), so this span should take its action from AppConstants.mainRollToAction. I could keep BroadcastConstants and make it forward to the new value, but that keeps two names for one action, and they can drift apart.

Only the action source changes. The extras and the null-activity guard stay as they are. I still need to check that the receiver on the main screen registers for AppConstants.mainRollToAction, and that nothing else still uses BroadcastConstants.ACTION before I retire it. A test should click the span with a live activity and assert the sent intent's action equals AppConstants.mainRollToAction, with TYPE 7 and POSITION 0.